In the documents screen's recycle bin, tapping one deleted document should act on that document alone and leave every other binned document in place. Right now there is no check that guards this. With two items in the bin, it should be certain that one tap takes out exactly one of them. The other should still appear in the list afterwards. A regression here could silently wipe documents the user never touched, so the behaviour needs to be pinned down.

The documents tests already drive the app through AppDriver and set up state straight in Realm, as the date-formatting test does. Nothing yet covers the recycle bin. The risk I want to rule out is a tap in the bin acting on more than the tapped row, for example a query that matches every deleted document instead of one. I seed two documents, "Plan A" and "Plan B", both with type 99 and the deleted flag set, in a single transaction. Then I open the documents screen, scroll the category RecyclerView to its last item, and tap the recycle bin label.

To tap the first row I need to know which title comes first. Guessing insertion order is fragile, so I ask Realm for the deleted documents sorted by isPinned, then file.date, both descending. That is probably the order the bin uses, but I still need to confirm it against the adapter. After tapping that title, the test asserts that exactly one Document remains in Realm. It also asserts that the other title is still among the on-screen texts, so both the data and the UI are pinned. The Realm instance is closed in a finally block, and the test needs an import of io.realm.Sort.